When the home slide-with-cards controller finds that a view handling touch events is not the expected slop-aware recycler, it raises a custom-message failure through an older helper. That should be reported through the project's standard debug-only failure path instead, so unexpected view types fail loudly in debug builds only.

Right now the touch handling in HomeSlideWithCardsController checks whether the view is a TouchSlopRecyclerView. If it is, it toggles touchSlopEnabled from isMoveOrDown. If not, it calls throwIfRequired with the message "TouchSlopRecyclerView not found". The listener then returns false so the RecyclerView still receives the events. I want this mismatch to go through throwExceptionInDebug from app.analytics, the helper the project uses to crash only in debug. I'm not reusing throwIfRequired, so the import changes with the call. The new helper takes no message here, so the descriptive text goes away. The surrounding comment and the return value stay as they are, and swiping keeps working.

The main edge case is release builds. Hitting the unexpected-view branch there should not crash. I'd want a test that a non-TouchSlopRecyclerView view takes the debug-throw path. It should also confirm that a real TouchSlopRecyclerView gets touchSlopEnabled set to match isMoveOrDown. Other call sites of throwIfRequired probably still need a look.